The pulse-card theming code builds its list of card ids through a project-local helper, LibraryArray.listOf. Across the app, similar one-off wrappers duplicate the standard Kotlin collection functions under many unclear names. This file should use the standard library directly, so readers don't have to chase what each wrapper really does and the wrappers can later go away. Theming behaviour must not change.

Right now ThemeColorUpdater collects the nine pulse card ids (cardPulseHero through cardPulseCryptoIran) with LibraryArray.listOf over an Integer array. It then iterates them, looks each one up with mainActivity.findViewById, and skips ids that are missing from the layout. The same cleanup is happening elsewhere: in MainActivity, ArrayUtils.listOf becomes CollectionsKt.listOf, and CollectionSizeUtils.sizeOrDefault becomes collectionSizeOrDefault(…, 10). The clear choice here is CollectionsKt.listOf, which the other call sites already use. That means adding the kotlin.collections.CollectionsKt import alongside the existing java.util.Iterator import.

I'm assuming LibraryArray.listOf just wraps the array as an ordered list, much as its counterparts elsewhere are being replaced. I still want to check its body to be sure it doesn't filter or copy in some surprising way. CollectionsKt.listOf on an array keeps order and size, so the iteration, the Number cast and the null check on findViewById keep working as they do. I'll also search the project for remaining LibraryArray callers before deciding whether the helper can be deleted. A check worth running is that theme switching still paints every present pulse card with the shared fill and stroke, and that a layout missing some of the ids doesn't crash.